The tile accessors in DominoGame are named a and b, which says nothing about what they return. Callers in tests and the screen code have to remember which one is the lower pip. They should read as low and high pip values, and every caller should keep working.

DominoGame exposes static a(tile) and b(tile), which return LO[tile] and HI[tile]. The letters hide the meaning. In DominoGameTest the tile lookup compares a(t) to lo and b(t) to hi. The deal check compares a(t) > a(open) for doubles. A reader has to go to the arrays to learn that a is the low end. I want to rename them to lo and hi so they match the arrays they read. I'm choosing a plain rename over adding named wrappers next to a and b, because keeping both names would only spread the confusion.

Every call site has to move together: this test's tile helper and its double/pips assertion, the end-pip check in DominoSessionTest, and drawTile in DominoScreen. Other callers still need a search. In the test, the local parameters lo and hi now share names with the static methods. Java resolves method calls and variables separately, so lo(t) == lo still compiles. Behavior doesn't change, so the existing tests just need to keep passing.